Several member names in the Hero class say the opposite of what the members do, and this keeps tripping up anyone reading the pathfinding, emote and invite-block code. The pathfinding grid is called "walkable" although a true entry means blocked or already queued. The invite-block toggle is just "flag". A method named for an action actually sets the face sprite, and one named for position actually stores the removed item. The paired-action message in Config has the same problem. Please give these honest names across the project so the code reads correctly. Behaviour must stay exactly the same.

In Hero, checkTarget runs a breadth-first search over a boolean grid called walkable, indexed [column][row]. The fill loop sets an entry to true when Board.tiles at that flat index is not 80 and Board.isPassable rejects it, and to false otherwise. The goal is opened to false when Board.isReachable accepts it, and every queued neighbour is set to true so it is not visited twice. The in-code comment already admits that true means blocked or already queued. So "walkable" reads exactly backwards: a check like !walkable[x][y] looks like "not walkable" but means "free to enter". Calling it blocked makes every condition in the search read the right way round, and the comment can say "blocked" too.

The other Hero names have the same kind of fault. The public boolean flag carries a doc comment saying it blocks invitations to play and is toggled in the utilities menu. The name says none of that, so readers in the options menu and the invite handler have to look it up. setAction(int) only stores its argument into this.sprite. Hero also has a real action field, set to 0 right after the paired action ends, so the old name invites confusion between the two. setPosition(short) stores removedItem and then looks up a companion. It has nothing to do with position. I will call these blocksInvites, setSprite and setRemovedItem, matching the field each one touches.

On the Config side, sendAction(Hero other) writes the PAIR_DONE command, and its doc says it tells the server the paired action has ended. I will rename it sendPairDone so that the call in Hero's update, made just before both heroes' action is reset to 0, says what it sends. I leave performAction as it is, since it really is the emote entry point, though it now calls setSprite. The class summary comment in Config lists the senders, so that mention needs the new name too.

I considered turning walkable into a true "walkable" grid by inverting every write and read. That would change the logic of a search that also marks visited cells in the same array, and the goal-opening rule would need flipping too. A pure rename carries no such risk, so I prefer it. The same reasoning rules out merging setSprite into some broader method. Nothing here should change behaviour, array shapes or buffer allocation: allocPathBuffers still sizes the grid as Board.columns by Board.rows, and reset still drops the buffers to null.

Every caller has to move with the renames. That covers the emote handling in GameMessageHandler and Config.performAction for setSprite; OptionsMenuAction and GameHandler's invite filter for blocksInvites; and the Hero update path for sendPairDone. setRemovedItem callers probably live in a board or message handler and still need a look. Since the fields are public, I must search the whole project, tests included, and not trust the compiler alone for reflective or string uses, though I expect none. A few unrelated misnamed members elsewhere can go in the same sweep.

For tests, MenuTest already toggles the invite block through the options menu and asserts the field. It should keep checking that the toggle flips blocksInvites, that the menu label switches, and that an invite naming the blocked option is dropped when the field is set. A pathfinding check is worth pinning too: a hero routed around a blocked tile, and onto a reachable goal that counts as blocked, should follow the same path as before. An emote test should show that a received emote changes another hero's sprite but not the own player's.